The background picker's click handler in the photo editor no longer lines up with the editor activity. The activity has dropped several of the background fields the handler still uses, including the color, gradient and texture recyclers and the option layout. The handler therefore does not build, and the background tool cannot be used. The handler should work against the activity's current background views and state. Tapping Default must reset the background. Tapping Color, Gradient or Texture must hide the mode list and show only the matching option list with the right title.

Right now the handler reads the tapped position and stores it on the activity as bgModePosition. Position 0 sets bgImagePosition to 0 and bgFlag and bgName to "Default", then calls setBgFlag("Default") and invalidate() on collageView. Position 1 builds an image picker intent. Positions 2, 3 and 4 hide bgModeLayout and show bgOptionLayout. Each shows exactly one of colorRecycler, gradientRecycler or textureRecycler, hides the other two, and sets bgOptionTitle to "Color", "Gradient" or "Texture".

The problem is that the activity's field set has moved. gradientRecycler, colorRecycler, textureRecycler and bgOptionLayout are gone from it, along with the adapters that fed them. The gradient click listener already reaches the background through backgroundView2, bitmapSize and gradientDrawables. This handler still names the old members, so it no longer compiles. It also would not drive the same background view the gradient path now draws into.

I am going to repoint every reference to the activity's current members, with the behaviour left alone. The index goes to pendingBgIndex and the default reset goes to backgroundView2. The mode list becomes frameMainLayout and the option panel becomes bgOptionsPanel. The three recyclers become bgColorSubRecycler, bgGradientRecycler and bgTextureRecycler, and the title becomes bgTitleText. I will keep the branch shape as it is: each option branch sets all three recycler visibilities explicitly, so only one list is ever visible. Folding this into a helper would be tidier, but it would mix a restructure with a rename I want to stay easy to check. I still need to confirm that each new name exists on the activity with the expected type: View for the layouts, RecyclerView for the lists, TextView for the title, and a view with setBgFlag for backgroundView2. I also need to confirm that the activity's back/done handling reads pendingBgIndex rather than the old index. The gallery branch and the bgImagePosition, bgFlag and bgName fields stay as they are.

For the Default path, the key point is that the flag and the redraw hit the same view that GradientClickListener paints its bitmap into. Otherwise a gradient could stay on screen after a reset. Other listeners and layout-binding code that still use collageView, bgOptionTitle or bgModeLayout probably need the same treatment, and I will search for them.

A test should pin down the following. Tapping index 0 stores 0 in pendingBgIndex and leaves backgroundView2 flagged "Default". Each of indices 2, 3 and 4 hides frameMainLayout and shows bgOptionsPanel, makes exactly one of the three recyclers visible, and sets the matching title text.